The remembered-state type in the UI code still goes by the unclear name cs1. It is cast to and passed around under that name across many composables and callbacks, which makes the state-handling code hard to read. It should be known everywhere by a descriptive name for what it is, a mutable state holder.

In GameUiUtils, the login effect builds a ChatStateUpdater from sessionState, navHistory and screenState. It casts each to cs1 because the ChatStateUpdater constructor takes cs1 parameters. The same type is used for remembered values in many other classes. Some call sites already cast to MutableState, for example OtpScreen in MainContent. So the codebase mixes two names for what is probably one state holder with getValue and setValue. This is a readability and consistency problem, not a change in behavior. I'm unifying on MutableState rather than keeping cs1, because MutableState says what the type does.

The ChatStateUpdater constructor and fields now take MutableState, so this call site has to cast to MutableState to keep compiling. All other holders and constructors of the type need the same update, including SettingsSectionBody, oo0, bt2, km0 and dk1. Behavior must stay the same. A build plus the existing UI tests should be enough to confirm that the login effect still launches keyed on loginUserId.